The models screen code no longer builds. Its three calls to the shared network router use named arguments that the router apparently no longer accepts: loading the model list, fetching a model's info file, and the subscription check request. Until this is fixed, the models list, per-model info and the subscription check are all unusable. I want these calls updated to match the router's current parameter names, with the same behaviour as before: the same caching keys, the same response checks, and the same request body.

Each call goes through `NetworkRuntime.router`. The two `getBytes` calls pass `policy` with a `CachePolicy.LastKnownGood` key ("custom-index:models" and "models-info:$modelId"). They also pass `validate` with a lambda that rejects empty bodies and bodies that fail to parse, using `RemoteCustomIndex.parseFiles` for the list and `JSONObject` for the info. The `postBytes` call to "/api/subscription/check" passes `body` as a lambda that builds the JSON request body, `idempotent = true`, and a `validate` lambda that requires a non-empty, parseable JSON object. The router's signatures probably now name these parameters `cachePolicy`, `validator`, `bodyFactory` and `readOnly`. Named arguments under the old names simply fail to resolve.

The fix is to rename the arguments at these call sites and leave the values alone. I could switch to positional arguments to avoid this kind of break, but the calls mix several lambdas and a flag, so positional order would be fragile and harder to read. Adding old-name overloads to the router is a wider change than this file needs. Renaming keeps the cache keys, the validation lambdas and the body-building lambda exactly as they are, so caching and fallback behaviour should not change.

The one rename that is more than cosmetic is `idempotent` becoming `readOnly`. I still need to check in the router that `readOnly = true` gives the same retry and cache treatment that `idempotent = true` gave. Otherwise the subscription check could start retrying more or less than before. Afterwards I want the project compiling, and a check that each endpoint still goes through the router with the same cache key and rejects empty or malformed bodies.